On a typical phone screen (360dp wide, xhdpi), the credit card and phone entry dialogs are hard to read. In the card dialog, the number, expiry and CVC fields can clip what the user types, and the card number field can run into the card artwork beside it. The brand name drawn on that artwork, for example MASTERCARD, can spill past the card's right edge. In the phone dialog, some phone type labels in the spinner get cut off. Every entry and label should show in full on such a screen, and the brand name should stay inside the card image.

The phone type spinner items are sized by `PhoneTypeAdapterWrapper`, which scales text through the `LayoutModule` using `TEXT_RATIO` of .033. At that size the longer strings in `modal_p_type` probably overflow the selected view's width. Lowering the ratio to .025 keeps the same scaling approach and gives every label room. On the card side, `CNUserCard.getSvg` draws the brand at x=10 in a 117×82 viewBox, bold, at font-size 16, with no font family. The renderer then picks whatever default it has, so the width of a long name like MASTERCARD is unpredictable and can pass the right edge. I could fit the text with scaling attributes or shorten brand names, but setting font-family to sans-serif and dropping to size 14 is simpler. It also makes the width deterministic. The card number field not overlapping the image probably also depends on the dialog layout, and that still needs a look.

The test has to measure real glyphs, so I use `GraphicsMode` NATIVE and pin the screen with `w360dp-h640dp-xhdpi`. Layout is asynchronous, so before checking I wait until the dialog's decor view has a width and no longer requests layout. Without that wait, widths are zero and the spinner's `getSelectedView` may not exist yet. A text counts as whole when its measured width fits within the view width minus total left and right padding. I fill the fields with a 16-digit Mastercard number, an expiry and a 4-digit CVC, which is the longest CVC case.

For the artwork, I lay the SVG view out at 117×82, draw it into a bitmap, and check that column 110, rows 56 through 71, is still the pure brand red 0xFFEB001B. That shows the text ends before the card's right side. I also check that the card number's right edge does not pass the image's left edge. For the phone dialog, I loop over every type string from resources. Each one must be the selected item and must read whole, so a label added later is covered too.